GnbBannerBinding, and several other binding classes like it, pass their layout as a bare integer such as 2131558754 to bind and inflate. Readers cannot tell which layout is meant. The number also goes stale if resource IDs are renumbered. The factories should name their layout through the generated resource reference, so the code stays readable and keeps pointing at the right layout.

Right now GnbBannerBinding's deprecated bind(View, Object) and its two inflate overloads each hard-code 2131558754. The comment on bind in the class insists that bind and inflate use the same layout. Nothing ties the three literals together except that they happen to be equal, and none of them says which layout it is. The resource this number resolves to is R.layout.np_category_exhibit_activity. That name doesn't match the class name, but I'll use the resource the ID actually points at, not one guessed from "GnbBanner". I won't rename the binding class or the layout here. I swap the literal for the R reference in all three places so they keep matching by construction. A new shared constant would only duplicate what R already provides.

TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and the other bindings get the same treatment, each with its own layout. Each file still needs a check that the R class it resolves is the app's own and that the import is there. Behaviour should not change. A test should inflate GnbBannerBinding and then bind it against the resulting view, checking that no layout mismatch is raised.